The user_interface VBaseApplication extends the framework Application directly, so it cannot use the shared base application class in the view.base package. Its getSYSTEM_VERSION method also returns nothing, which forces callers to read a static field after calling it. It should build on the shared base and return the SDK version.

Right now VBaseApplication in the user_interface package extends android.app.Application, and getSYSTEM_VERSION is a void method that only stores Build.VERSION.SDK_INT in the static SYSTEM_VERSION. I want it to extend com.galvivel.galvivel.view.base.VBaseApplication so that common application behaviour lives in one place. The two classes share a simple name, so I write the superclass fully qualified instead of adding an import, and the Application import goes away. I need to check that the base class does not also declare a static instance, a TAG or a getSYSTEM_VERSION with a different return type, because that would hide the member or fail to compile.

getSYSTEM_VERSION keeps setting SYSTEM_VERSION as a side effect and now also returns it as an int. That way existing callers that ignore the result still work. The base class probably needs the manifest and other callers updated. A test should check that the return value equals Build.VERSION.SDK_INT and that SYSTEM_VERSION matches it afterwards.